When extraction hits an error while opening, reading or writing an entry, the unzipper only logs it and carries on. The caller then believes the archive unpacked fine when files are missing or truncated. Such failures should reach the caller as an IOException.

Today copyLarge wraps its open/read/write work in a catch of Exception that only logs "file non trovato" through DLog.e. It then returns whatever byte count it had reached, and only flush and close in the finally block can still throw. The directory-creation path makes this worse. A failed mkdirs is just logged, so the next write into the missing directory fails inside copyLarge and is swallowed as well. The whole unzip can report success with files absent.

I am keeping the log line and rethrowing the caught exception wrapped in an IOException after it. The method already declares IOException, so the signature does not change. Callers already handle that type from flush and close, though their handling still needs a look to confirm they stop or report rather than ignore it. I am not adding a separate check after mkdirs, because the rethrow now covers that path. The Javadoc and the mkdirs comment both need updating to say copyLarge throws. One edge case: if close also throws in the finally block, that exception probably masks the rethrown one. A test should extract into a location that cannot be written and expect an IOException rather than a partial result.